The flow error-handling helpers have cryptic names like f50, jb0, nc0.G and ed0.d. CatchingFlow and FlowAdapter call them, and that makes the catch/completion logic hard to read and review. The helpers should have names that say what they do, and behaviour must not change.

CatchingFlow has two paths. In the first, it collects upstream. On failure it runs the handler through nc0.G on a jb0 collector and then rethrows the cause. On normal completion it wraps the collector in f50 and passes null to the handler. In the other branch, it calls ed0.d and hands any non-null cause to the handler. The comments already explain what each helper does, but the names do not. I want to rename f50 to SafeCollector, jb0 to ThrowingCollector, and nc0.G to FlowErrors.invokeSafely. I also want to fold ed0 into the same FlowErrors object as catchImpl, because both are small error helpers and one object is easier to find than two.

This is a rename only, so every call site has to move at once. That means CatchingFlow and FlowAdapter, which also builds the safe collector, and probably any other caller; I still need to search for those. No logic changes: rethrowing after the handler, keeping the original cause as suppressed, and the context check in SafeCollector all stay as they are. The existing tests should keep passing. At minimum they should confirm that the handler sees the upstream cause, that the cause is still rethrown, and that emission from a foreign context still fails.